The shared started-browser harness for Robolectric tests only hands subclasses the running activity. The tab tests being written need to drive the activity's lifecycle too, such as pausing, resuming, recreating or destroying it, and today they cannot. Tests should have that lifecycle control from the same common setup.

Right now setUp builds the activity with Robolectric.buildActivity(NakedBrowserActivity.class).setup().get(), which throws the controller away. A subclass gets the activity, the paused executor and settle(), but no handle for moving the activity through lifecycle states. I'll store the controller in a protected field and take activity from controller.get(). The alternative is letting each test build its own activity, but that repeats the preference setup, the AsyncTask executor override and the settling. It would also split the harness.

Edge cases: after a recreate, controller.get() probably returns a new instance, so the activity field goes stale and tests have to read it again. Running onCreate a second time also replaces the activity's static dataStore, so onCreate needs to close the existing one before opening a new one. Tests that use this should probably check that tab state and the address field still behave correctly after a lifecycle transition.